After a WeChat payment, neither the live tab nor the general web page shows the result. There is no payment-success screen on success and no failure notice to the page on failure. Each screen should react to the real outcome when it resumes after paying.

In onResume, TabZhiboFragment checks AppFlags.payResultPending and payResultCode. WebCommonActivity checks its own pair, payPending and payResult. The AppFlags comment says WXPayEntryActivity sets the WeChat callback's answer in PAY_FINISHED and PAY_RESULT_CODE. Probably nothing ever sets the per-screen flags, so the branch that opens PaySuccessActivity or calls paySuccessToLiveDetail('fail') never runs. I could have the callback also set each screen's flags, but that only adds more copies to keep in sync. It is simpler to have both screens read PAY_FINISHED and PAY_RESULT_CODE directly, then clear them: reset PAY_FINISHED before acting and empty the code afterwards, so a later resume does not fire again. Then I drop the four unused fields from AppFlags.

Any other reference to those fields still needs a look. Tests should set PAY_FINISHED with code "0" and expect PaySuccessActivity to open with the amount and contractId. With another code, the web view should load the 'fail' javascript. In both cases the flags should end up cleared.